The view binding classes for several dialogs and layouts, including the music/voice volume dialog, annotate their roots, fields, constructors, inflate and bind methods with a non-null annotation imported from an `annotation` package as `NonNull2`. That is not the standard AndroidX non-null annotation used with `androidx.annotation.Nullable` right next to it. Callers and lint get inconsistent nullability signals, and the classes depend on an unclear local annotation. The wanted outcome: every one of these binding classes carries the standard AndroidX non-null annotation, matching the existing Nullable usage, with no behaviour change.

Right now `MusicVoiceDialogBinding` imports `annotation.NonNull2` and puts it on the `rootView`, `musicVoiceSeekBar` and `userVoiceSeekBar` fields. It also puts it on the private constructor's parameters, on `getRoot`, on both `inflate` overloads and on `bind`. The `parent` parameter of the three-argument `inflate` already uses `androidx.annotation.Nullable`. That leaves one signature mixing two annotation families. Tools that understand AndroidX nullability probably ignore `NonNull2`, so only half of the contract is visible to them. Where `NonNull2` comes from is unclear, and that alone is reason not to keep relying on it.

The fix is a straight swap to `androidx.annotation.NonNull` at every site. Annotations change no runtime behaviour here, so the inflate-detached-then-attach logic and the missing-view exception in `bind` stay exactly as they are. I could also keep the `NonNull2` type and alias it somehow, but that preserves the odd dependency for no gain. Other files in this set spell annotations differently. `PayEnteyBinding` and `RankPartyLastBinding` use fully qualified names inline. `SkillRefundSelectCoinDialogBinding` and `WithdrawAmountRowBinding` use imports. I will follow each file's existing style rather than normalise it, so each edit stays minimal. In this file that means replacing the import and the simple-name uses.

Several binding classes change together, and further files probably still reference `annotation.NonNull2`. I need a project-wide search so none is left behind. Once nothing uses it, the `NonNull2` type itself can likely go, but I should confirm nothing else imports it first. No behavioural test is needed. A compile of the module plus a search confirming no remaining references to `NonNull2` pins it down. If lint runs, it should now see matching non-null and nullable annotations on the `inflate` signatures.